When trim mode is off, asking the trim controls for a download request returns nothing, so downloading the whole video from the link screen gets no request to act on. Outside trim mode it should give a request for the entire file; it should still give nothing before any item is picked.

Right now createRequest returns null whenever trimmingParams.trimming is false or videoUrl is null. It only builds a request with ffmpeg-style start/end params for a trimmed range. The caller, LinkFetchFragment.downloadVideo, apparently expects a request even for a plain whole-file download, so an untrimmed download gets null. The null should mean only "no item selected yet", which is the videoUrl == null case.

I'll split the condition. A null videoUrl still returns null. Not trimming returns a DownloadRequest for videoUrl with no params and a duration in seconds: duration / 1000 when duration is positive, else 0, so an unknown length doesn't go through as a bogus value. The trimming path stays as it is. I'll update the javadoc to state these three outcomes. Tests should pin down three things: null before selection, a param-less request with the converted duration outside trim mode, and unchanged params in trim mode.